The message-blocking settings do not work. The secretary and the work messages each have a do-not-disturb switch on their settings screens, and those are the values that settings sync uploads and restores. But whether notifications get shown is decided by a separate pair of "blocked" preferences that nothing in the UI seems to set. On top of that, schedule reminders and smart-message notifications look at the wrong channel. Turning on do-not-disturb for the secretary or for work messages should silence that channel's card notifications, and only that channel's.

Right now PreferenceHelper stores two sets of flags. isSecretaryMsgBlocked and isWorkMsgBlocked read their own keys, "secretary_msg_blocked" and "work_msg_blocked". Next to them are isSecretaryNotDisturb and isWorkNotDisturb, stored under "secretary_not_disturb" and "work_not_disturb", and those are the ones the settings screens IMSecSetActivity and IMWorkMsgSetActivity control and SettingsSync moves around. The notification checks go through the "blocked" pair. So a user's switch, even one restored from sync, probably has no effect on notifications. The mapping is also crossed. isScheduleNotifyDisabled defers to the secretary, yet schedule reminders are the work messages' cards (IMNotificationHelper type 3). isSmartMessageNotifyDisabled defers to work, yet those notifications belong to the secretary's cards (type 2). Cards carry an action that files them with the secretary ("10") or the work messages ("01").

I'll keep the blocked accessors and have them delegate to the not-disturb ones. I'll drop the two orphaned keys, so each channel has a single source of truth. The other option is to rewrite every caller to use the not-disturb methods. That touches more code and gains nothing, because callers of setSecretaryMsgBlocked and setWorkMsgBlocked still need to write the value the settings screens show. Any value already saved under the old keys will be ignored from now on. That's acceptable, since nothing user-facing seems to write them, though I still need to grep for other readers. I'll also swap the two notify-disabled checks and rewrite their doc comments to name the notification type each one gates.

A walk-style Robolectric test should pin this down. Push a secretary card and a work card as CMD messages. Toggle each channel's not-disturb switch. Then assert that only the matching channel's notification is suppressed, and that the card still lands in its list.